The response models, DevicesResponse among them, mark their JSON keys with an annotation from our own json package. The networking layer is moving to Gson, which does not read that annotation, so fields like "devices" and "enableOldBox" would not bind to their JSON keys. Every model needs to keep mapping to the same keys under Gson.

Right now DevicesResponse marks its three fields, devices, enableOldBox and configurableDevices, with JsonField and the matching key names. Gson ignores that annotation. It would fall back to the Java field names, which happen to match here. That is not true across the codebase: MediaList maps "profile-image" to profileImage, and several classes map "it_IT" to a field called italian. So the fix has to be uniform. Every model swaps JsonField for Gson's SerializedName with the same string, and the import changes to match. I won't lean on name matching or a custom naming policy, because that would break those renamed fields.

The same swap has to happen in every model, including the ones that import JsonField from eb or serialization rather than json. It covers request models like DisableTryAndBuyItem too. I still need to check whether anything else depends on the old annotation before I remove it. Tests should deserialize sample payloads and assert that each field fills from its exact key, especially "profile-image" and "it_IT". They should also check that a missing key such as "enableOldBox" leaves the field null.